Several UI classes are full of casts that do nothing. Examples are casting `getDimensionPixelSize` (which already returns an int) to `int`, casting elements of a typed `FavSport` list back to `FavSport`, and casting `findViewById` results to `View`. The IDE and lint flag each one as a redundant cast. These warnings bury the ones that matter and make the code harder to read. I want them cleaned up in `ControlScrollFeedType` and the related controls and adapters, so the warning list gets shorter. Behaviour must stay exactly the same.

In `ControlScrollFeedType`, the indicator's bottom margin is set from `getDimensionPixelSize(R.dimen.dm_indicator_bottom_margin)` wrapped in an `(int)` cast. That method already returns an int, so the cast changes nothing. Further down, each of the four icon/text cells fetches an item with `mArrayFavSport.get(vposition)` and casts it to `FavSport`. The IDE and lint flag that cast as redundant, so `mArrayFavSport` is probably declared with `FavSport` as its element type. I should check the declaration before dropping the cast, because if it were a raw list the code would stop compiling.

There is no bug here, only noise. Redundant-cast warnings pile up across the project, and they also hint to a reader that a conversion is happening when none is. The fix is simply to remove each cast and keep the expression as it is. I won't restructure the four almost identical cell blocks into a loop, even though the repetition suggests it. That would turn a cleanup with no behaviour change into a refactor, and it would need its own review.

The same pattern shows up in other files and should be cleaned up in the same pass. `ControlFollowerAction` casts `getDimensionPixelSize` to int for `mControlPadding`. `ControlTagFeedsHeader` does the same for `vWidth`, and it also casts `findViewById` to `View` in both the event and brand stub paths. `AdapterUserFavSportSel` casts `sportGroups.getTypes().get(vposition)` to `FavSport` in five grid cells, so `getTypes()` probably returns a typed list as well. I'll leave the narrowing casts alone, such as `(TextView)` and `(ControlCircleImageView)` on `findViewById`. Those are needed as long as `findViewById` returns `View`. If the project compiles against a newer SDK where `findViewById` is generic, they could go too, but that is a separate question.

The only real risk is compilation. If a list turns out to be raw, removing its cast breaks the build. So the check is that the project builds cleanly, plus a quick look that the feed-type scroller and the fav-sport grid still show the same icons, names and indicator margins. No new test is needed beyond that, since the bytecode should be effectively unchanged.